The network request code casts both elements of each request's parameter pair to String before adding them as a query parameter. This happens in two places. If the pair is already typed as strings, these casts are redundant noise that hides a type mismatch. I want them gone with behaviour unchanged.

In applyRequestParams and in the post-request path, each call to baseRequest.addParam wraps request.getParamPair().first and .second in explicit (String) casts. The casts are only needed if getParamPair returns a raw or loosely typed pair. If it is (or is being made) a pair of Strings, the casts do nothing except silence the compiler and mask future mistakes. I still need to confirm the declared return type on the NetWorkRequest side before dropping them, because otherwise the call will not compile. The same kind of cleanup applies elsewhere, such as the (long) cast on the timestamp passed to Date in the ad dialog.

Behaviour should not change. The same two values reach addParam in both paths, and the params and headers loops stay as they are. Null elements in the pair still pass through unchanged, since a cast never rejected null. The check that matters is a clean compile. Beyond that, a test that the key and value from the pair show up on the built request is enough.